Calls into Kotlin's collection functions are scattered across several helper classes whose names do not match what they do. List builders sit in `Lists` and, oddly, in `ColorSpaceUtils`. Map conversion sits in `MapUtilsKt`. The permission result returns `EmptyMap.INSTANCE` directly. Java callers such as `MutationPolicy`, `MapTask` and `OpeningHoursUtils` therefore have to know which oddly named class holds which helper. I want all of these callers to go through one clearly named place for Kotlin collection helpers, with behaviour left exactly as it is. That makes the code easier to read and maintain.

Today `MutationPolicy` builds the tracker payloads with `Lists.listOf(coordinates)` and `Lists.singletonList(duration)`, and it wraps the parsed `Route` with `Lists.singletonList(route)`. The permission method turns its list of `Pair(permission, isGranted)` into a map through `MapUtilsKt.toMap(pairs)`, and it falls back to `EmptyMap.INSTANCE` when nothing applies. Other Java files reach similar helpers through `ColorSpaceUtils.listOf`, which is a confusing home for a list builder. The wrappers do no real work: they just forward to `CollectionsKt`, `ArraysKt` and `MapsKt`. So the cleanest fix is one `CollectionUtils` class that forwards to those functions, named after what it does, and all callers point at it.

For the empty-map fallback, I call `MapsKt.emptyMap()` instead of touching the internal `EmptyMap` singleton or adding another wrapper. It is the public Kotlin entry point and probably returns the same object. That needs an import of `kotlin.collections.MapsKt`. The edge cases I have to keep the same are these. `listOf(Object[])` in the new class goes through `ArraysKt.asList`, so coordinates stay a view of the array rather than a copy. `singletonList` maps to `CollectionsKt.listOf(element)`, which still gives a one-element read-only list. `toMap` must keep pair order and let the last duplicate key win, as before. I still need to confirm that `CollectionUtils.toMap` has overloads for both a `List` of pairs and a `Pair[]`, since `OpeningHoursUtils` passes an array and `MapTask` passes `regionMap`.

Beyond this file, `MapTask`, `OpeningHoursUtils` and probably other callers move to `CollectionUtils` as well. Once no references remain, the old helpers can go. A test should pin down several things. The tracker receives code 1 with the coordinate list, then code 2 or 3 with a single duration. The route call returns a one-element list holding the parsed route. The permission map holds every requested permission with its grant flag, and an empty map is still returned on the fallback path.